Request ids for market-data panels come from several overlapping helpers: RealDataManager here, and elsewhere RequestKeys, ClientIdUtil and RequestIdUtil. The level-2 double list should get and release its id the same way the order-book panels do. One source of ids keeps buffering, removal and reply routing consistent, and makes the code easier to follow.

The level-2 double list takes its instance id from RealDataManager.getRequestId(this) when it buffers the realdata request for frame 2237, page 1293. In onBackground it calls RealDataManager.unregister(this) after removing the request struct. The sibling panels (StockWDMM, StockSDMM, StockYDMM) are each moving from their own helper to InstanceIdUtil.getInstanceId, so this class should move too. Otherwise two id sources could hand out different ids for one view, and replies might be routed to the wrong receiver. I map getRequestId to InstanceIdUtil.getInstanceId and unregister to InstanceIdUtil.release. I keep the call order and the frame and page numbers as they are, and I swap the import.

Release order matters. removeRequestStruct(2237, 1293, this) runs before release, so the id is not freed while the buffered request still refers to the view. I need to check that release drops the mapping and that a later getInstanceId after a return to the foreground hands out a usable id again. A test should cover this foreground → background → foreground cycle. It should check that the id used in request() lines up with the one used when the struct is removed, and that incoming data still reaches this receiver.